On the review-and-send screen, tapping send shows the order as placed even when the server never accepted it. If the network is down or the order request fails, the buyer still gets the confirmation flow after a short delay, so they believe an order exists when it does not. A failed attempt should instead dismiss the progress dialog, tell the buyer "Order not placed, try again", and leave them on the screen. Along the way, the screen should stop crashing or hanging when views are missing, when the push token is unavailable, or when detail lookups fail repeatedly.

Right now the send handler starts a background thread. The thread calls `new CreateOrders().createOrders()` and then registers the push token and polls order status. Separately, on the UI thread right after `thread.start()`, a `handler.postDelayed` of 1500 ms dismisses the progress dialog and calls `confirm_order()`. The confirmation timer never checks whether the order went through. It fires whatever `createOrders()` did, which is why a server that is stopped still produces a "placed" screen.

The fix is to make confirmation depend on the result. `createOrders()` returns something, and I'm treating a null return as failure. I need to check that against its implementation, but it probably returns null when the request throws or gets no response. On null, I post to the UI thread to dismiss `progress` and show a Snackbar on `linearLayout` with "Order not placed, try again", then return so the token and status calls don't run for an order that doesn't exist. On success, I move the existing 1500 ms delayed confirm into the thread, after the check. That keeps the same visible pause, and `handler` posts to the main looper, so `confirm_order()` still runs on the UI thread. I considered simply waiting for the thread and confirming synchronously. Keeping the handler post is the smaller change, and it keeps the dialog timing that the existing happy-path test relies on through `idleFor(3000)`.

Running the follow-up calls on the background thread exposes a few hazards. `onTokenRefresh()` shows a Toast when the token is null, and a Toast from a non-looper thread throws. So that Toast moves into `runOnUiThread`. `displayFirebaseRegId()` writes to `txtRegId`, and the push receiver writes to `txtMessage`. Either view may not exist in this layout, so both writes get null guards rather than letting the thread die halfway.

In the response-parsing code, `Log.d("InputStream", e.getLocalizedMessage())` can itself throw when the message is null, as it often is for connection failures. Wrapping it in `String.valueOf` keeps the catch from failing on its own.

The pharmacy and buyer detail loaders have a worse problem. Inside `onPostExecute`, a `while (nodelist==null)` loop re-executes the AsyncTask but never changes `nodelist`. It spins on the UI thread until `retryCount` passes 3, firing several requests at once. Then it `break`s and falls through to whatever follows. Turning it into an `if` means each failed callback schedules exactly one retry. The next callback bumps `retryCount` again, and past 3 it shows the failure text and returns. The same applies to `nodelist1` in the buyer loader. Since `retryCount` appears to be a single field shared by both loaders, their retries can interleave. That is acceptable for now, but worth remembering.

Tests should cover three things. The happy path must still reach the order-success screen, and it needs a stored `regId` so `displayFirebaseRegId` has a value. If the server stops after details load, sending shows the "Order not placed, try again" snackbar, and no next activity starts even after idling past the delay. A null prescription should route back to `New_Order` with the "Something went wrong!" toast, which confirms the non-order branch is unaffected.